The settings tests, like the other scenario test classes (startup, records, sync, login), label their class comment and section headings with "job" numbers such as "Jobs 18-20 and 23" or "job 19". These numbers point to a numbered list that a reader of the test code does not have, so they explain nothing and go stale whenever the list changes. The comments should describe each scenario by what the user does in plain words, without the numbers, so the tests read on their own.

SettingsJobsTest opens with a Javadoc that starts "Jobs 18-20 and 23:". Each group of tests sits under a "// ---- job N:" heading: 18 for sync interval, Wi-Fi only and automatic attachment download; 19 for remind mode, ringtone and do-not-disturb; 20 for font size; 23 for the About page. The words after each number already say what the tests cover. The numbers only tie the file to an outside numbering that a reader can't look up, and if that numbering moves, the comments become wrong.

I'm removing the numbers and keeping the descriptions. The class comment will start "The settings screens, as a guest…" and the rest of that text stays the same. I considered renaming the class or its test methods to get rid of "Jobs" as well. That would spread into the test runner setup and any references elsewhere, and the method names like syncSettingsAreKeptAfterRestart already describe behaviour. So the edit stays in the comments. The "---- " section markers stay, so the file keeps its visual grouping.

The same numbering appears in the startup, record, sync and login test classes, so they get the same treatment. Where a class comment began with a bare list of numbers, the sentence has to be reworded so it still reads correctly. Nothing at runtime changes, so there is no new test to write. The check is that these classes still compile and pass as before, and that a search for "job " followed by a number in the test comments finds nothing.